Several Robolectric test classes each fetch the page's JavaScript bridge the same way: they find the WebView by id, get its shadow, and cast the "Android" interface to JSInterfaceWebview. Some repeat this inline and some in private helpers. The lookup should be shared in one place so every test obtains the bridge identically.

In PaymentTest, start() launches the main activity and then gets the bridge inline. It casts the view found at R.id.ActivityUtamaWebView to WebView, takes its Robolectric shadow, reads the "Android" JavaScript interface and casts that to JSInterfaceWebview. ProfileImageTest and AnypayTest do the same inline. NotificationTest and MainScreenTest each keep a private helper for it. PageBridgeTest already has a package-private bridge(activity, webViewId) helper. These copies can drift apart, so I'll move that helper into TestApp next to launch() and call TestApp.bridge(main, R.id.ActivityUtamaWebView) everywhere.

I'm keeping the WebView id as a parameter rather than hard-coding it. PageBridgeTest also reads the bridge from R.id.WebViewMain on ActivityMain. Once the cast moves out, PaymentTest no longer needs its android.webkit.WebView import. Other files need their unused WebView or JSInterfaceWebview imports checked and pruned as well. No behaviour changes, so the existing tests exercising UpdateUserCredentials and the rest should keep passing unchanged. That is the check.